The video export presenters refer to the RxJava disposal container and observer type by unclear names (`disposables.a(...)`, `io.reactivex.f.c_2`). These probably do not match RxJava's public API, and they hide what each call does. The code should use the library's standard names and keep its current behavior.

Each presenter's export method works the same way. It calls `registerListeners()`, then `disposables.a()` to drop any earlier export. It builds an anonymous `io.reactivex.f.c_2<Boolean>` whose `onNext` signals success. It passes that to a `VideoProcessor` call (`removeWaterMask` here) and finally calls `disposables.a(disposableObserver)`. The same name `a` means "empty the container" with no argument and "track this" with one, so only the comments reveal the intent. I am renaming to the standard API: `DisposableObserver`, `clear()` and `add()`. The callbacks and the `VideoProcessor` calls stay as they are.

For the first call I choose `clear()` over `dispose()`. `clear()` disposes the earlier observers but leaves the container usable. `dispose()` would make it immediately dispose every later `add`, so the second export would never report back. I apply the same rename in every presenter. I still need to check that the `disposables` field in `BaseVideoPresenter` is declared as a `CompositeDisposable`, and that the `VideoProcessor` methods accept a `DisposableObserver`. A test should call export twice and check that the first observer is disposed and the second is not.